Apps cannot set audience targeting through the Kotlin property syntax the public API suggests. The targeting options object exposes only getters for gender, age, location, content URL and keywords, so CAS.targetingOptions.apply { gender = ...; age = ... } does not compile, and an app has no way to describe its user. The object needs matching setters for all five fields so apps can fill it in. Whatever an app sets, for example a female 30-year-old with the keyword "puzzle", should then reach the exchange's bid request as user gender, year of birth and app keywords. Without this, exchange bids are made blind.

TargetingOptions today holds gender, age, location, contentUrl and keywords behind getters only. From Kotlin, CAS.targetingOptions therefore appears read-only, and an app has no supported way to set these values. The fix I want is plain Java setters next to each getter. Kotlin then sees each field as a mutable property, which is the idiom apps already reach for. I would rather do that than add a builder or a one-shot configure method, because the getters already exist and setters keep the class a simple holder that code elsewhere can go on reading.

The part that matters to the user is the end-to-end path, so I want a test in ManagerTest beyond the setter calls themselves. After the existing interstitial checks, I set gender to TargetingOptions.GENDER_FEMALE, age to 30 and keywords to a single "puzzle". I start an OpenRtbResponder whose "exchange" price is -1.0, build an Exchange interstitial that points at the responder's endpoint, and wait until the request arrives. I then assert that the user object has gender "F", that yob is the current calendar year minus 30, and that app.keywords is "puzzle". The yob comes from Calendar at test time rather than a fixed year, so the test does not go stale. With one keyword I avoid pinning down how several keywords are joined. I have not yet confirmed that the exchange request builder actually reads these fields, and that still needs a look.

TargetingOptions is shared through CAS, so the state leaks between tests. In the finally block I reset gender and age to 0 and keywords to null, next to the existing resets of sound, consent and CCPA. That way a failing assertion cannot leave targeting set for later tests.